Calls to the Guava helpers in this class use short, unclear names such as q_2.q and Maps.r. The same names appear elsewhere in the project. Nobody can tell what they do without looking them up, so the code is hard to read and review. Calls should use Guava's standard, self-describing API.

EventDispatcher imports com.google.common.base.q_2. queueEvent guards pendingEvents with q_2.q(pendingEvents), and register lazily creates listeners with Maps.r(). From how they are used, q_2.q is a null check that returns its argument and Maps.r builds an empty mutable map. I'll replace them with Preconditions.checkNotNull and Maps.newHashMap, which are the standard Guava names for those operations. I'm not adding a local helper or wrapper, because the real API already states the intent. The Lists import stays as it is.

Behaviour should not change. queueEvent still throws a NullPointerException if pendingEvents is null, and register still makes a fresh mutable map on first use. The same renaming applies across other classes, such as FeedAdapter, SwingDetector2, ExploreCategoryId and EntityCache. A useful test is that register on a fresh dispatcher puts the listener in, and that queueEvent still fails fast when pendingEvents is null.